When two or more weather clock widgets sit on the home screen, only the one that fetches the weather updates its icon and text. The other clocks keep showing old weather until they fetch it themselves, which for a clock that already has an update may not happen until a later unlock once the data is 5 hours old. Every weather clock should show new weather as soon as any of them has fetched and stored it.

Right now LiuDigtalClock registers an unlock receiver, a wallpaper colours listener and a colour broadcast receiver when it attaches. It fetches weather when it has no "time_stamp" yet, and it fetches again on unlock once the data is 5 hours old. The fetch result ends up stored under "weather_data" in the prefs that WidgetWeatherActivity.getWeatherPrefs returns, probably through the WeatherTextHolder path. Only the clock that started the request redraws, so a second clock whose timestamp is still fresh never learns that shared data has changed.

I don't want every clock to send its own request. The data already goes to one store, so each clock can listen to that store. I'll add a SharedPreferences.OnSharedPreferenceChangeListener as a field and register it on attach. It has to be a field because the prefs hold listeners only weakly, so a lambda with nothing else referencing it could be garbage-collected. The listener filters on the "weather_data" key and calls onWallpaperChange(), which I expect re-renders the clock from stored data. Other keys, such as "time_stamp" writes, must not cause a redraw. I'll unregister the listener in onDetachedFromWindow next to the other teardown so detached views don't leak. The test should place two 4×1 weather clocks, serve replies from the local server, and assert that both clocks show each icon in turn (rain, then sunny), even though only one of them fetches.